The ViewModel helper lambdas in the homenextgen menu package resolve their lazily held ViewModelStoreOwner through an unclear helper, `P.a`, imported from `androidx.fragment.app`. That is not a stable public API. These classes should read the owner with plain Kotlin so they stay readable and do not depend on an internal of the fragment library.

Today `DefaultFactoryLambda.invoke` gets its owner by calling `P.a(ownerLazy)`. It then casts the owner to `HasDefaultViewModelProviderFactory` and falls back to the fragment's default factory when the cast fails. `ownerLazy` is already a `Lazy<ViewModelStoreOwner>`, so the helper probably only returns `ownerLazy.value`. That is the standard way to read a Lazy. I will call `.value` directly and drop the `androidx.fragment.app.P` import. The `Fragment` import stays because the fallback still uses the fragment. Resolution still happens on each `invoke`, and the cast and fallback logic remain as they are.

The same pattern appears in `ViewModelStoreLambda`, `CreationExtrasLambda`, `CreationExtrasLambdaAlt` and `DefaultFactoryLambdaAlt`. I am changing them together so no caller of `P` is left. Any other users of `P` in the project still need a check. A test should pin two cases. An owner that implements `HasDefaultViewModelProviderFactory` should yield its own default factory. An owner that does not should yield the fragment's. Each case should also show the lazy is initialized only on invocation.